When a subscriber has bought a subscription through Google Play, the subscriptions list still offers that content for sale, as if it had never been bought. The Play purchase is also left untouched rather than being consumed. The list should treat content bought on Google Play as already owned and not for sale, and the purchase should then be consumed, so the subscriber is never asked to pay twice.

The list's view model, taken from the App's Koin, sorts the subscriptions into tabs. Each entry's `purchasable` flag probably comes only from the signed-in backend's view of the account, so a Play purchase the backend has not yet recorded does not change it. I plan to have the view model also ask the billing client for owned purchases of type `BillingClient.ProductType.SUBS` and match them to subscriptions. A purchase of `kino_month` should make "Кино" non-purchasable, while "Детский" stays for sale. How product ids map to subscriptions still needs a look; it probably goes through the subscription's offer data. I prefer doing this in the list rather than only on the offers screen, because otherwise the list keeps showing content the subscriber already owns.

Consumption runs asynchronously after the list loads. A test therefore has to idle the main looper and poll, up to a bounded number of tries, until the purchase token is gone. If the billing client is unavailable, or the subscriber owns nothing on Play, the list should fall back to the backend flags alone. The test fixes the three titles' flags and checks that the bought purchase no longer exists afterwards. The fake Play Store must be reset in a `finally` block so its state does not leak into the other tests.